In the mascot list, the staggered grid lays out some rows with the wrong width. Whether a row spans the full width depends on how many categories there are, not on the kind of row it is, so headers and banners can collapse into a single column and grid cells can stretch across. Separately, once the popular-recommendation row has been hidden for an empty list, it stays hidden when its holder is reused for data that has recommendations. Grid items (view type 3) should take one column, every other row the full width, and the popular row should show whenever it has recommendations.

The full-span logic in the attach path compares `holder.getAdapterPosition()` with `categoryData.size()`. That is an adapter position measured against the number of categories, not against the rows. Any position at or past that count is made a single-column cell, whatever its type. Below that count, it indexes `categoryData` with the adapter position and only then checks for view type 3, which mixes two unrelated lists. What I actually want depends only on the row type. If the position is valid (0 or more) and `getItemViewType` returns 3, the row is a grid cell and is not full span. Everything else, including a holder whose position is still -1, gets full span. Keying on the view type is simpler than fixing up the count comparison, and it drops the `categoryData` lookup, so that list can no longer be read at the wrong index. I need to confirm that type 3 is the only grid-cell type.

In `onBindViewHolder` case 1, the popular row is set GONE when the `DemandSuperBean` or its recommend list is missing or empty, but nothing sets it back. Since RecyclerView reuses holders, a recycled holder stays hidden even when it is bound to real data. Setting VISIBLE on the non-empty path fixes that. Tests should check that the span is decided by view type at several positions, that an unbound holder gets full span, and that a popular holder becomes visible after being rebound from empty data to non-empty data.